Several UI test classes each carry their own private copy of the same helpers: finding a visible view by its exact text, picking the next started activity that matches, and matching an intent's target class. The copies can drift apart and clutter every test. The tests should use one shared implementation instead.

HomeMenuTest has a private find that walks the view tree from a root. It skips any view that is not VISIBLE, which also skips that view's whole subtree. It returns the first TextView whose text equals the wanted string exactly, and otherwise recurses into ViewGroup children in order. The tap helper calls it on the decor view and then climbs to the nearest clickable parent. ExploreOnlineTest calls its own find too, but on a list or map view rather than the decor view, and AroundMeTest keeps private copies of named and next. The shared test helpers Screen and Host already exist, since the tests call Screen.topDialog, Screen.texts and Host.nextStarted, so those are the natural homes. find goes in Screen, and next and named go in Host.

I plan to delete the local copies and call Screen.find from tap, without otherwise touching tap. The shared find has to keep the exact semantics: a hidden parent hides its children, the text must match exactly, the search is depth-first, and it returns null when nothing matches. Otherwise the assertNotNull in tap and the clickable-ancestor climb start behaving differently. next should keep consuming skipped intents and throw AssertionError with "not started". Any Predicate imports that go unused after this should be dropped. The other test classes not covered here probably hold similar copies and still need a look. The existing tests passing unchanged is the main check, and a small test of find on a GONE parent holding a matching child would pin down the visibility rule.